The view models and activities that talk to the BLE library reach it through names whose meaning is unclear, such as a_2, c_2 and methods called a, b or e. Nobody can tell from a call whether it enables notifications, connects, disconnects or stops a scan. I want the code to use the library's own readable API (Ble, its notify callback, enableNotify and similar) with behaviour unchanged, so the BLE flow can be read and maintained.

Right now CourseVideoModel keeps its bleCallback typed as c_2<BleDevice>. bindDevice takes an a_2<BleDevice> and calls ble.a(device, true, bleCallback). From the arguments, that call enables notifications for the bound device. I want the same types and calls expressed as Ble, BleNotifyCallback and enableNotify. I am not adding a wrapper, because the library already exposes these names, and an extra layer would only hide which library call actually runs. The order inside bindDevice stays as it is. deviceTypeOverride is set first, then notify is enabled, then the DeviceCommander is built, and initDevice runs only when bluetoothDevice reports type "0" or "5".

The tricky part is that the unclear method names are overloaded and stand for different operations. In MapRunActivity, a() with no arguments becomes stopScan, a(device, callback) becomes connect, b becomes disconnect, and bleDevice.e() becomes isConnected. Each call site has to be mapped by its signature, not by its name. SportVideoModel, IndoorSportDataModel and IndoorSportActivity need the same treatment, and the instance lookup a_2.e() becomes Ble.getInstance(). I still need to check that DeviceCallback and the other callback classes actually extend BleNotifyCallback, and what BleConnectionHelper.connect accepts. The main check is that everything compiles. Beyond that, a test should pin down that bindDevice enables notify on the device with the model's own callback, and that the override is set before that happens.